Recyclerview item classes such as MyFavDTO pass bare integers like 70 to DisplayItem to pick their view type. These magic numbers are hard to read, easy to collide or mistype, and drift from the adapter's view-type mapping. Each item's view type should be referenced by a named constant instead.

Right now MyFavDTO extends DisplayItem(70), and its siblings do the same: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. Nothing in the DTO says what 70 means. The adapter that dispatches on these types probably has its own copy of each number. So a typo or a reused value would only show up as a wrong view at runtime. The component module already has RecyclerviewAdapterConstant with a TYPES holder. I'll point MyFavDTO at TYPES.TYPE_MY_FAV and the others at their matching TYPE_ names. Then each DTO and the adapter side can share one source.

Each constant has to keep the exact integer the DTO used before, for example TYPE_MY_FAV must still be 70. Otherwise adapter dispatch breaks. I still need to check that TYPES has an entry for every DTO I touch and that no two entries share a value. I should also look for adapter code or other DTOs that still hard-code these numbers. A small test asserting each DTO's view type against its constant would pin this down.